BrazeTimedCall, in its case 1, sets the ProductWarrantyViewModel's live data to WarrantyLoading through AppExtensionsKt.setLiveDataValue. That helper belongs to a catch-all extensions class that the project is splitting into focused ones, so this call has to resolve to the class that now owns setLiveDataValue.

In case 1 the code casts `first` to ProductWarrantyViewModel and sets its live data to WarrantyLoading.INSTANCE through AppExtensionsKt.setLiveDataValue. Then it gets the view model scope and launches the load. AppExtensionsKt has been a grab bag. In RendaViaBinding, findChildViewById is moving to androidx.viewbinding.ViewBindings, and setLiveDataValue probably now lives in its own app.util.ext.LiveDataValueKtKt. The name is unclear, but it is what the static owner of that extension resolves to. I only swap the import and the call's owner. The arguments (vm, vm, WarrantyLoading.INSTANCE) and the loading-before-result order stay exactly as they are, so the behaviour should not change.

I should still check whether other callers of AppExtensionsKt.setLiveDataValue need the same move, and whether anything else uses that import. A test should pin down that case 1 still sets WarrantyLoading before the coroutine starts on the view model scope.